The method that configures sections on the handler is called setNozzleCount, yet it receives the number of sections and works out nozzles per section from the configured widths. The name misleads readers and callers. It should be renamed so it says what it actually does.

SectionController passes getSectionControlNumber() into controller.setNozzleCount, both in its setup and in refreshSections. In SectionRateHandler, that method splits the section widths string on underscores. For each section it divides the width by 1000 and then by the nozzle spacing, truncates the result, and stores it in nozzleFlowList. The argument is therefore a section count, and the list holds nozzles per section, not flows. The existing field nozzleCount means something else again: the total number of nozzles selected. So the names clash.

I'll rename the abstract method in SectionHandlerBase to setSectionCount and update the override, its parameter, the local flow variable, the list field and the javadoc that refers to the method. Both call sites here need the new name, and so do the RulesTest calls. Other SectionHandlerBase subclasses probably also override this method and still need a look. Behaviour should not change, and the existing rate tests should still pass.